Our view binding classes, such as the one for layout_table_money_view, don't compile because they reference resources through the unclear names R$id and R$layout. The app's resource class doesn't expose types under those names. The bindings need to resolve the app's layout and view IDs correctly so the module builds and the layouts can be inflated.

Right now LayoutTableMoneyViewBinding imports com.prilalin.aobama.R$id and R$layout. The Java compiler reads `$` as an ordinary identifier character, so it looks for top-level classes with those names. The generated resource class probably only has id and layout as nested classes inside R, so the imports fail to resolve. The fix is to import R itself and qualify each use: R.layout.layout_table_money_view in inflate, and R.id.tvPrice and R.id.tvTitle in bind.

I could import the nested classes directly and write id.tvPrice. That breaks here, though, because bind declares a local `int id`, and `id.tvPrice` would resolve against that variable. Fully qualifying through R avoids the clash. The missingId block keeps its behaviour: tvPrice is looked up before tvTitle, and the first absent view's ID is reported. The other binding classes use the same pattern and need the same edit. I should also check the remaining bindings for leftover `$` references. The test is that the module compiles, and that bind on a root missing tvPrice still reports tvPrice rather than tvTitle.